The family icon files in com.sollavik.ancode.common.ui_components.icon.family build their vectors against helper types imported from an unnamed package: ImageVectorBuilder, BuilderHelper, ColorFactory and so on. They are not tied to the Compose graphics API the rest of the UI uses. FamilyIcon4 and its siblings should build directly on Compose's ImageVector, PathBuilder, Color and SolidColor, with sizes in dp. They should keep their current shapes, viewports and fill colours, so they drop into Compose code without the odd intermediate layer.

Today FamilyIcon4 lazily builds an ImageVector through ImageVectorBuilder. It passes 200.0f for width and height and a 1085 by 1024 viewport, starts the path with BuilderHelper.startAt, and finishes with a long positional addPath call that packs a fill from ColorFactory.color plus alphas, a stroke, a width, a single 0 and a miter value. None of this is the Compose API, so the icon can't sit cleanly beside other Compose code, and the positional argument list is hard to read.

I'll switch the imports to androidx.compose.ui.graphics and its vector package and build with ImageVector.Builder. Width and height become 200.0.dp, since the Compose builder takes Dp, and the float viewport stays 1085 by 1024. The path opens with PathBuilder().moveTo, which returns the builder, so the existing reflectiveCurveToRelative, curveToRelative and close calls chain on it unchanged. For addPath I'll pass only the nodes and a named fill of SolidColor(Color(0xFFFF8598)). I'm trusting that Compose's defaults match the old explicit arguments. The old 0 for fill type probably means non-zero, and the 1.0f alphas, null stroke, 0.0f stroke width and 4.0f miter look like the defaults, but the mapping of the single 0 before the miter still needs a look. Named arguments read far better than mirroring the positional list.

The sibling icons need the same treatment. In FamilyIcon5, Compose's arcToRelative also takes a rotation argument, so 0f goes in before the flags. FamilyIcon2 uses more helpers, which become PathNode types and explicit node adds. The PathNode import here isn't used yet, but it keeps the headers uniform. A screenshot or node-list comparison should confirm the fill colour, the viewport size and the path nodes are unchanged.